The factory that supplies ApiConfig from the application, ConfigUtil, SharedPreferencesUtil and RequestRetryManager is written against opaque types: it implements `c<ApiConfig>`, takes `a<...>` providers, and null-checks the result through `zzv.o`, imported from a maps library package. Nobody can tell from reading it that this is a standard Dagger factory. It also ties DI code to an unrelated maps library. It should read and compile as an ordinary Dagger factory, using Dagger's and javax.inject's own types. It should behave exactly as now, including the null check and its message, consistent with the other module factories being cleaned up.

Today `BaseModule_ProvideApiConfigFactory` implements `c<ApiConfig>`, and it keeps four fields typed `a<Application>`, `a<ConfigUtil>`, `a<SharedPreferencesUtil>` and `a<RequestRetryManager>`. Its `get()` resolves all four providers and passes them to the static `provideApiConfig`. That method calls `BaseModule.provideApiConfig` and then runs the result through `zzv.o` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c`, `a` and `zzv.o` are unclear. From how they are used, `c` is almost certainly the Dagger factory contract, `a` the javax provider, and `zzv.o` a not-null check. Pulling that check from a `com.google.android.libraries.maps` package is the worst part. It couples dependency injection to a maps SDK internal that could vanish or change meaning.

The fix is to spell these out as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Those are the types the factory really means, and the sibling factories such as `RentalsModule_ProvidePadPosterAPIClientFactory` and `SolveNoModule_ProvideAnalyticsConfigFactory` are moving to the same names. I considered `Objects.requireNonNull`, and also the message-less `checkNotNullFromProvides` that `RentalsModule_ProvideApiConfigFactory` uses. I prefer `checkNotNull` with the existing message string. It keeps the failure text identical to what this factory produces today, and it matches the PadPoster and analytics factories. I am not touching the lazy resolution. Providers are still only dereferenced inside `get()`, in the same order.

The constructor and `create` signatures change their parameter types from `a<...>` to `Provider<...>`. Whatever builds this factory therefore has to hand in `javax.inject.Provider` instances. That is probably the generated component or a module wiring class, and I need to check every call site of `create` and the constructor. If any caller holds `dagger.internal.Provider`, as the RentalsModule factory now does, I need to confirm that it is assignable to `javax.inject.Provider` under the Dagger version in use. It probably is, but it needs a look. I also need to confirm that `Factory` here extends `javax.inject.Provider`, so that the component can still treat this factory as a provider. Finally, any remaining imports of `zzv`, `i.d.c` or `l.a.a` elsewhere in the module should be found and cleaned up too.

The edge case worth care is null. When `BaseModule.provideApiConfig` returns null, the new check throws a `NullPointerException` carrying the same message. I am assuming `zzv.o` did the same, which is likely but worth confirming, because a caller might depend on the exception type. A null provider passed to the constructor is not checked now and will not be later. It would only surface as an NPE inside `get()`.

A test should build the factory through `create` with stub providers. It should assert that no provider is called until `get()` runs, and that `get()` returns the module's `ApiConfig`. It should also stub the module path so that it yields null, and assert a `NullPointerException` whose message is exactly "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the component still wires this factory covers the signature change.